The UI tests carry needless clutter: a test helper call casts the main activity to a type it probably already is, and that cast keeps an extra import alive. I want the tests tidied so they read plainly and raise no redundant-cast or unused-import warnings, with behaviour unchanged.

In ExitTest, after dispatching the back key down and up and idling, the test looks up the exit dialog with SignInSteps.find((FragmentActivity) main, ExitAppDialogFragment.class). The only use of the androidx FragmentActivity import is that cast. The variable is probably typed as MainActivity, which probably already extends FragmentActivity through its AppCompat base, so the cast adds nothing. I still need to check that the parameter type of SignInSteps.find accepts the declared type of main. If it does, I pass main directly and drop the import. The compiler will catch a mismatch, so there is little risk.

DrawerTest.signOut has similar noise. A Dialog local is assigned from ShadowDialog.getLatestDialog() and then immediately cast to AlertDialog to click the positive button. I inline that into one expression and remove the android.app.Dialog import. Nothing about the behaviour changes, so I add no new test. The existing exit and sign-out tests should simply keep passing.